The row-based gallery layout manager is written against RecyclerView members with unclear one- and two-letter names. Its base class, overrides, child accessors, recycler and state calls, and even the width and height fields have names like m, M0, J(), y(), H(), p and q. It doesn't line up with the public androidx RecyclerView.LayoutManager API, so it is hard to read, hard to check and fragile to build against the real library. I want the class written against the public LayoutManager API, with scrolling, row filling, view reuse and scroll clamping behaving exactly as they do now.

Today the class extends RecyclerView.m and overrides methods named M0, e0, v0, p, g, q, N0, w0 and v. I can only tell what each one is from its signature and the comments. M0 takes a position and calls K0, so it is scrollToPosition followed by requestLayout. v0 takes a recycler and a state and lays children out, so it is onLayoutChildren. N0 returns the consumed dy after an offset call, d0, so it is scrollVerticallyBy with offsetChildrenVertical. w0 replays pendingPosition, so it is onLayoutCompleted. The remaining ones are onAdapterChanged, computeVerticalScrollOffset, canScrollVertically, computeVerticalScrollRange and generateDefaultLayoutParams. The helpers follow the same pattern: z and y are getChildCount and getChildAt, H and C are getDecoratedTop and getDecoratedBottom, O, P, Q and N are the four paddings, and J is getItemCount.

The plan is a straight rename onto the public API, keeping every condition and computation as it is. The overscroll logic stays the same. When the last position is attached, scrolling down is limited to getDecoratedBottom(lastView) minus the available height, floored at zero. At anchorPosition 0, scrolling up is limited by the first view's decorated top. fillRows still returns the last child's bottom, and scrollVerticallyBy still uses that value as its limit. I'll update the comment that refers to N0 so it names scrollVerticallyBy.

Two spots need more than a rename. First, in fillRows the current code looks a child up with a_4.j(view) and calls s(pos) only when the index is zero or more. The public detachView(view) does that lookup and guard itself, so I'll call it directly. That keeps the skip for views that aren't attached and avoids depending on an unclear internal child helper. The same helper is used in the adapter-change handler through a_4.l(i), which becomes removeViewAt(i) in the same reverse loop. Second, the decoration insets are read from field b of the layout params, and that field isn't reachable through the public API. The public accessors getLeftDecorationWidth, getTopDecorationHeight, getRightDecorationWidth and getBottomDecorationHeight give the same four values. I'll build the Rect from them instead of reaching into the params.

The width and height fields p and q become getWidth() and getHeight(). This matters because q is also the name of the scroll-range override, and keeping both under one letter makes the code needlessly confusing. The content width check in onLayoutChildren and the wrap check in fillRows both subtract the left and right padding from getWidth(). getAvailableHeight subtracts the top and bottom padding from getHeight().

Other code in the project is moving to public androidx, Kotlin and OkHttp names at the same time, for example the permission checks through ContextCompat and the image download call. So this class shouldn't be the one holdout. Any caller of getAvailableHeight, getRowItem or fillRows keeps the same signatures apart from the Recycler and State parameter types. Any subclass or reflective use of the old method names probably needs a look.

For tests, I want the edge cases pinned down. With an item count of zero, layout only scraps views. Scrolling to a position at or past getItemCount logs and does nothing. A pending scroll runs once after layout completes. The clamping examples in the comments should come out as written: a last bottom of 1050 with 1000 px available turns dy 80 into 50, and a first top of -30 with dy -50 turns into -30. I'll also check that an adapter change removes all children and clears the row cache, and that decoration insets still offset each child's layout bounds.